The image decoration adapter still calls the old dp-conversion and image-display helpers, while the shared utilities the other adapters and the new grid spacing code rely on now use a different helper for each. The adapter should move onto those same helpers. Its tile sizes, margins, aspect ratios and cover loading should stay exactly as they are now. That keeps one consistent way across the project to convert dp values and to load a cover into a view at its shown size, and the adapter should keep building against the current utilities.

In onBindViewHolder, ImgDecorateAdapter works out a width, a height and margins for each tile from layoutType. In the horizontal strip case, the first tile gets 10dp left and 5dp right, the last gets 5dp left and 10dp right, and middle tiles get 5dp on both sides. Because the position 0 branch is checked first, a single item ends up with 10/5. In the grid case, the width is the screen width minus a reserved amount, divided by the column count. The amounts are 30dp over 2, 40dp over 3, and 32dp over 4, and the height is square for "1:1" and 9:16 of the width otherwise. The banner case subtracts 20dp from the screen width and uses 7:15 for "15:7" or 1:3 for anything else. It also adds 10dp side margins and 4dp top and bottom margins, with none at the outer ends. Every dp value passes through DisplayUtils.dp2px, and the cover then goes to ImageLoader.display with the computed size.

The need is consistency, not a layout bug. The rest of the code already uses DisplayUtils.dip2px and ImageLoader.load. That includes ColumnContentAdapter, which loads its covers at dip2px(125) by dip2px(86), and AverageGapItemDecoration, which converts its gaps in its constructor. ImgDecorateAdapter is the outlier still on the old names. I want it on the same pair, with every numeric argument, every branch and every ratio string left as it is.

I could keep a dp2px alias in DisplayUtils, or a display method that forwards to load. Either one would save touching this file, but it leaves two names for one operation, and every future reader would have to check that they really match. A plain rename of each call site is mechanical and keeps the sizing logic unchanged. I also update the comment at the top of the method so it says the zero sizes go to ImageLoader.load. The other comments that quote dp2px(30) = 90 on a 1080 px screen only hold if dip2px converts the same way at that density. I still need to check how DisplayUtils implements dip2px, especially its rounding, before I trust those worked figures.

For the edge cases: width and height stay 0 for layoutType 1 and for any layout type or span count not in the switch, and those zeros are passed to ImageLoader.load unchanged. That is fine, because load only sets ResizeOptions when both width and height are above 0, so a zero size means the image is decoded without resizing. load calls loadWithFlag with animated set to false, so animated covers here will not play by themselves. I should confirm that matches what display did before. dip2px(0) should come out as 0, so the banner's outer top and bottom margins stay flush. getCover() still goes straight into Uri.parse with no empty check, unlike ColumnContentAdapter. That behaviour is unchanged here.

Elsewhere, I need to search the project for any remaining callers of dp2px or ImageLoader.display. Whether the old helpers are still defined decides whether those callers break the build or just fall behind. The entities and adapters that feed ImgDecorateAdapter, probably built from DecorModule's pic_ratio and contents, should not need any change for this.

A test should pin the layout numbers for a fixed screen width and density. It should check the horizontal margins at position 0, at the last position, in the middle, and for a single item. It should check the grid width and height for 2, 3 and 4 columns under both "1:1" and another ratio, and the banner width and height for "15:7" against another ratio, along with its top and bottom margins. It should also confirm that the loader gets the computed size, and that it gets 0 by 0 with no resize in the case where the size stays unset.